In the graffiti dynamic list, big emoji images show up wrong as the list scrolls. A row with a network emoji can still show an old local emoji behind it, and a row with a local emoji can show a previous row's downloaded image. An unknown local emoji can leave the last image in place. Each row should show only its own emoji, or none.

Rows are recycled, and the two branches for big emoji write to different properties of the same bigEmoji view. Network URLs go through Glide into the image drawable. Local emoticons resolve a drawable by name with getIdentifier and set it as the background. Neither branch resets what the other one set. A recycled view can therefore carry a stale background under a Glide image, or a stale Glide image over a local background. When getIdentifier returns 0, visibility is left as it was, so an old image can stay visible.

I keep the two mechanisms and clear the other state in each branch. In the network branch I reset the background to 0 before loading. In the local branch I cancel any pending Glide request with Glide.clear, so a late load cannot land on the view, then null the image drawable. I hide the view when the resource is missing. A test should bind a network row, then a local row, then an unknown local name to the same holder, and check that only the expected state remains each time.